Three small bugs in the URL-connection service invoker need fixing. The two-argument constructor always turns caching on, whatever the caller passes. Relative redirect locations can resolve to a broken URL when the path text also appears earlier in the URL. Some response headers are silently missing from the collected response headers. Callers need the cache flag honoured, redirects resolved correctly, and every header reported.

The constructor taking `url` and `useCache` assigns `this.useCache = true`, so the argument is ignored; it should store the parameter. In redirect handling, a relative location is resolved by finding `parsedUrl.getPath()` inside `serviceRequest.url` with a plain `indexOf` and cutting the base there. If the path string also occurs in the scheme or host part (a short path like "/" is the obvious case, since "://" contains one), the cut lands too early. Starting the search just past "://" skips the scheme separator, which is where that case goes wrong. I prefer this to rebuilding the base from the parsed URL's components because it keeps whatever port and userinfo text the original string had. It assumes the URL contains "://"; if not, `indexOf` returns -1 and the search starts at 2, which is probably harmless.

The header loop runs up to `headerFields.size()`, but that map groups repeated keys, so it can have fewer entries than the indexed headers. Continuing while `getHeaderField(i)` is non-null reaches the rest. Tests should cover a constructor with `false`, a relative redirect from a root-path URL, and a response with duplicate header names.